The single-argument lambdas here, SwitchLambda among them, implement the project's own one-argument callback interface d5.c_2 through its method i. Callers that expect a standard Kotlin one-argument function can't take them. Such callers include a key selector that is invoked as Function1, or compose and ktor APIs. The lambdas should be usable wherever a Kotlin Function1 is expected, with the same behaviour per kind.

SwitchLambda takes a kind and, in i, returns a no-op disposable for kind 1. The class comment says kinds 19 to 24 are text-field key commands. It implements d5.c_2, which is the project's own one-argument function type. Code elsewhere already casts to and calls kotlin.jvm.functions.Function1, for example KeyLambda with its keySelector. Because of that, a d5.c_2 instance passed there would probably fail the cast. Keeping two parallel interfaces means adapters or casts in every place the two meet. It is cleaner to have the lambdas implement Function1<Object, Object> directly and rename i to invoke, leaving each body alone so every kind behaves as it does now.

This can't be done in one class alone. Every other d5.c_2 implementor has to move the same way: F1_2, r_2 in ktor CIO, MutableStateLambda, ItemKeyLambda, the data-layer queries and actions, and others. Parameters typed d5.c_2 also have to move, such as configure in c_2.o. Any remaining call sites of .i(...) still need a look. A test should call SwitchLambda(1) through Function1.invoke and check that it returns a disposable effect result.